Several call sites around the EPBS model cache still cast its results explicitly. Examples are casting modelCache.getModel() to ModelBean, casting getDimensionById results to DimensionBean, and casting ILocaleString values to Map<String, String> before iterating them. These casts add noise, force extra imports, and hide whether the declared types are actually right. The casts should go wherever the declared return types already give the needed type, and behaviour must stay the same. That keeps the code readable and lets the compiler check the types.

In UnionBizModelFormUtil, building union model fields calls initDataModelFields with the id from ((ModelBean) modelCache.getModel()). The control-dimension check also casts modelCache.getDimensionById(...) to DimensionBean before reading its number for the field lookup and the error message. The ModelBean import exists only for that one cast. Other code follows the same pattern: MemberLogService casts the dimension, and ConsolidationServiceHelper casts ILocaleString instances to Map<String, String> so it can loop over their entries.

The casts are redundant if EpbsModelCache.getModel() already returns a type with getId(), getDimensionById already returns DimensionBean, and ILocaleString already exposes entrySet() typed as Map.Entry<String, String>. MemberLogService already calls getModel().getSrcAppNum() and getShowNumber() with no cast, which suggests getModel is typed well enough. I still need to confirm the declared return types of getDimensionById and of ILocaleString.entrySet(). If either returns a supertype, removing the cast breaks the build. I could instead add typed wrapper helpers, but that adds API surface for no gain when plain calls already compile. So the plan is simply to drop the casts and then the ModelBean import, which becomes unused.

Runtime behaviour does not change. The old casts either always succeeded or threw ClassCastException, and under correct typing they always succeeded. A null dimension still leads to the same NPE on getNumber. A clean compile is the main check. I also want to confirm that an existing test still hits the "组合模型必须包含业务模型的管控维度" error path and produces the same message. The file also holds other stale casts that other unshown call sites may share, so I'll search the project for them.